Code that walks an integer range still refers to the primitive-int iterator by the opaque name `i1_2`. It should use the standard Kotlin `IntIterator` type instead, so readers can see it yields unboxed ints. The item indices produced from each range must not change.

In `AssignmentStepDataKt`, each section's range is iterated. The loop casts `rangeIterator` to `i1_2` and calls `nextInt()` to get the index for each new `AssignmentItem`. The name `i1_2` says nothing about the type, which is why this is hard to read. It is Kotlin's primitive int iterator, and `kotlin.collections.IntIterator` is the real name for it. So I am replacing the `mi0.i1_2` import with `kotlin.collections.IntIterator` and changing the cast to match. I am keeping the cast and `nextInt()`. Switching to `next()` would box each int, and the arguments to the `AssignmentItem` constructor stay exactly as they are.

The same cleanup is needed in `LocationSelectionScreenKt`, where the local `it` is declared as `i1_2`. Other users of `i1_2` probably exist as well and still need a search. A test should check that a section range produces one item per integer, in order, with the same section id.